The test helper that loads web.xml parameters to initialise the gateway runs the same tag lookup over the parsed document several times on every loop pass. That makes the loop hard to read and wasteful. It should read each list once and pair names with values plainly, with the same behaviour.

The init helper parses web.xml, then loops over every param-name and puts each one into params with the param-value at the same index. At present it calls getElementsByTagName("param-name") in the loop condition and again in the body, and calls getElementsByTagName("param-value") in the body as well. That is three tree lookups per pass. It also makes the name-to-value pairing hard to see. I'll get the two NodeLists once, before the loop, and index into them. The map keeps the same contents, and the password override after the loop is left alone.

I'm not adding a check that the two lists have the same length, and I'm not walking each init-param element to read its own children. That would make the helper stricter than it is now, and this cleanup should not change behaviour. Index pairing still assumes the two tag lists line up one to one, the same as before. Only the NodeList import has to come in. The existing tests that call init already cover this, so no new assertion is needed.